The check that decides which attributes are required by at least one workflow status reads the per-status attribute lists wrongly. A status that has no list can break the check. Required attributes should still be found correctly, and statuses without a list should simply be skipped.

The loop walks `attributesPerStatus.elements()` and casts each value straight to `AppLongList` before the `longList != null` test. That test only helps if the enumeration hands back a real null for a status without a list. The table is probably now the `AppHashTable` that the status-definition loader builds. I suspect its `elements()` does not give the same per-status value that `get()` does, so a status without a list can fail at the cast or be misread. The existing comment also warns that a null table after the refresh throws, and that stays as it is.

I want to enumerate `keys()` and fetch each list with `get()`, which gives null for a status without one, so the existing null check covers it. An `instanceof` test on the elements would also work, but it would depend on how the table stores its values. Going through `get()` uses the same lookup as every other reader, and the break-on-first-match logic is unchanged. A test should pin down three cases: an attribute listed on one status among several, including a status without a list, is still reported as required; an attribute on no status is not reported; and a status with no list causes no exception.